PreferencesBundle rejects null dependencies through an opaque helper, `m_2.f`, from a package whose meaning is unclear. Readers can't easily tell what the checks do. The same null checks should be expressed with standard Java, keeping the fail-at-construction behaviour and the existing messages, so the class is readable and doesn't depend on that helper.

Today the PreferencesBundle constructor calls `m_2.f` on appPreferences, localConfig and browserPreferences, with the labels "preferences", "localConfig" and "pushHandler". It then assigns them to the preferences, localConfig and pushHandler fields. The comment says the intent is to stop a null at construction rather than at first use. The helper's name and import say nothing about that. `Objects.requireNonNull` with the same message strings states the intent directly and needs only a java.util import. The sibling classes, such as GetTokenUseCase, SetTokenUseCase and BrowserPreferences, get the same treatment, so the codebase stays uniform.

I keep the three labels as they are, including "pushHandler" for the browser preferences, because it matches the field name. The exception thrown by the old helper may differ in type from the NullPointerException that requireNonNull throws. Any callers or tests that catch it probably need a look. A test should construct the bundle with each argument null in turn and assert an NPE carrying the expected label. It should also check that valid arguments land in the right fields.